The file properties loader still holds its cloud provider as the app's own `CloudStorage` type. The cloud code now builds on the `StorageProvider` base, and the `CloudStorage` name belongs to CloudRail's interface, which the cloud-drive class uses inside. The loader needs to work with the providers the factory now returns, so properties for cloud files load again without type clashes.

The loader keeps a nullable `extraProvider` field. In the background load it fills that field by casting `CloudProviderFactory.getProvider` for the first item's storage to `CloudStorage`. Only that first item chooses the provider for the whole selection. It then builds details for a single item, or the multi-item summary. The providers are now built on `StorageProvider`. `CloudRailStorage` extends that base and wraps CloudRail's own `CloudStorage` interface. The other files already cast the factory result to `FileManager`. Keeping the app-level `CloudStorage` name would leave the loader on a type the providers probably no longer implement. It would also invite confusion with the imported CloudRail interface.

So I retype the field and the cast to the app's `StorageProvider` and swap the import. I am not adding a CloudRail-specific type, because the loader only needs the common base. Local items probably come back as `FileManager`. Whether that is a `StorageProvider` still needs a look, so the cast does not throw for them. A test should load properties for one cloud item and for a multi-item selection, and check that no `ClassCastException` occurs.